Saving a picked video to search history in `SearchViewModel.saveHistory` is broken. The method still refers to member names on the application, the search-history store, the history entry class and the video model that those classes appear to no longer have under those names, so this code is out of step with them. I want `saveHistory` to read and write history through the current names on those classes. Its behaviour should stay the same: remove older entries for this video and matching searches, then put the video entry first.

Today `saveHistory` takes the history object from the application and returns early when `tf.j.D0` holds for the title. Otherwise it trims the query with `tf.j.V0`. It then goes through the stored entries and drops video entries whose id equals `video.id`, leaving null ids in place. When the query is non-empty it also drops "search" entries whose text matches the query through `q_2.g0` with the true flag. Finally it saves a new `EntradaBusqueda` with the current time, followed by the kept entries. The logic is fine. The problem is the member names: `getHistory`, `getEntries`, `saveEntries`, `videoId`, `type`, `query`, `thumbnail` and `source` probably no longer match what the application, `SearchHistory`, `EntradaBusqueda` and `Video` declare.

I only want to rename the references in this method and keep the control flow exactly as it is. That means `getHistorial` on the application, `getHistory` and `saveHistory` on the store, `entryId`, `tipo` and `searchTerm` on the entry, and `thumbnailUrl` on the video. Adding old-named aliases to those classes would hide the mismatch and leave two names for one thing. `video.source` becomes `video.type` as the argument after the thumbnail. I still need to check that `type` on `Video` really holds the value that argument expects, not some other kind of "type". I also need to check that `entryId` on a video entry is the video id.

The rest stays unchanged: the null-id rule, the empty-query case that keeps all search entries, the empty-string fallback for a null thumbnail, and the trailing 2. A test should save a video over a history that holds the same video id, a null-id video entry, and a matching search. It should check that the video and the search entry are dropped, the null-id entry stays, and the new entry comes first with the right thumbnail and type. A second case should use an empty query and check that search entries are kept.